The header interceptor still reads the internal-build flag through a boolean resource holder in a different package from the rest of the SDK, which now reads boolean flags from the shared resources package. It should use the same source so the resource references stay consistent and build together.

Right now ClientHeaderInterceptor imports BoolResources from app.sdk.core and reads awsdk_internal_build through it. It turns the value into the internalBuild header string with Boolean.toString. The other classes that read boolean flags are moving to a single holder, BoolResourceIds, in app.resources. That includes AWSDKImpl's startup logging and APIUtil's SSL and certificate-pinning checks. This class already takes StringResources from app.resources, so only the boolean reference sits apart. Leaving it there probably means two holders for the same ids, and the build may break if the old class goes away.

The fix is small. I swap the import and point the getBoolean call at BoolResourceIds.awsdk_internal_build. The rest of the constructor I leave as it is: the client version, the supported online care versions string, the package name and the caller id. A test should check that the internalBuild header still equals the string form of the configured boolean resource.